When an InstallmentPlan goes through a Parcel, for example passed in an Intent extra, a Bundle, or saved instance state, it comes back with every field at its default. The sequence number, period, interest type and rate, monthly amount and interest, currency, label, terms and pay-later period are all lost. So any screen that receives a plan this way shows or processes an empty plan. A plan should come through parcelling with all of its values intact.

Right now writeToParcel writes a single marker int, and CREATOR.createFromParcel reads that int and returns a fresh InstallmentPlan() with default values. The class is Parcelable in name only. Whatever crosses a process, Intent or Bundle boundary loses its data. The comment even records that the writer and reader are coupled this way. The fix is to actually serialize the state: write sequenceNo, period, interestType, interestRate, monthlyAmount, monthlyInterest, currencyCode, label, terms and payLaterPeriod in declaration order, and read them back in exactly that order.

Since the class has a no-arg constructor and mutable properties, I build the plan with InstallmentPlan() and assign each field. I don't go through the KSerializer, because Parcel stays lightweight with explicit reads and writes. readString can return null, so I fall back to an empty string. That assumes the string fields are non-null with "" as the natural default, which I should confirm against their declarations. The read order has to match the write order exactly, or the values shift into the wrong fields. Any field added later must go into both methods.

A test should build a plan with a distinct non-default value in every field, write it to a Parcel, reset the data position, and read it through CREATOR. It should then assert that every field matches, and that the parcel's data position after reading equals its data size, so nothing is left unread.